The sign export dialog closes itself through `super.c()`, which is not a recognisable `DialogFragment` API. This probably keeps the class from compiling or from closing the dialog reliably. The dialog should close through the standard dismissal call, so it closes after cancel, failure, or a finished export.

In `SignExportDialog`, four exit paths end with `super.c()`. The first is `startExport` when `containers` is null. The second is `cancel` after notifying `callback.onCancel()`. The third is `onLoadFinished` when loading fails. The fourth is `finish` after the file scan and `onExportFinished`. The name `c` is unclear and does not match the `DialogFragment` contract. The intent in every case is to close the dialog, so each call should become `super.dismiss()`. I keep the callback and scan ordering as it is, so listeners still fire before the dialog goes away.

I considered `dismissAllowingStateLoss`. It would change behaviour if the fragment's state is already saved, though, and nothing here suggests that case needs different handling. Only this file is changing, and any other `c()` calls across the project still need a look. A test should check that cancel, a failed load, null containers, and a finished export each dismiss the dialog. It should also check that the callbacks are invoked exactly once, before dismissal.